When the server restarts in-process, the old WebSocket listener keeps holding port 41000, so the next start cannot bind it. The online-order handlers also keep their polling timers running, so orders get fetched twice. A restart should release the listener and stop the polling first.

The restart path in ServerCore stops the web server and then clears `modules`. Nothing tells the individual modules to shut down. WebSocketHost keeps its `webSocket` server alive, probably still bound to 41000, and the new WebSocketHost then fails to bind. The same gap leaves the order handlers' `ordersDownloadTimer` running. I don't want ServerCore to know each module type, as it already does for the web server with an instanceof cast. So each module that owns a resource implements AutoCloseable, and the restart loop closes every AutoCloseable module before `modules.clear()`.

In WebSocketHost, `close()` calls `webSocket.stop(1000)` and does nothing when `webSocket` is null, because the host may never have started. `stop` can throw InterruptedException, and ServerCore catches any close failure and passes it to `raiseException`, so one failing module doesn't abort the restart. WooCommerceDataHandler, BiteDataHandler and TenBisDataHandler get a `close()` that cancels their timer. A test should restart twice and check that 41000 binds again each time and that no old timer fires after the restart.